The Malaysian guide's DHCP step should prefill its VLAN ids from the ISP setting the router reported during the PPPoE step. Right now the two steps do not share that setting through one common place, so the DHCP screen may not see what PPPoE read. All the Malaysian guide steps need to read and write the same place.

The DHCP activity now reads its prefill from malaysiaConfigStore.getMalaysiaCfg(). The PPPoE step caches the router's Wan.MalaysiaCfg through dataCache.setMalaysiaCfg(cfg) when the config has a mode, and reads it back with dataCache.getMalaysiaCfg(). These are two different holders, so the config PPPoE caches probably never reaches the DHCP screen. I am adding a small WanConfigStore class in the GuideMalaysia package with a static getter and setter. PPPoE writes to it, and both PPPoE and DHCP read from it. Passing the config through Intent extras would also work, but every step would then have to forward it, so a single shared holder is simpler.

The DHCP screen already checks for null and for hasWanvlan, so a missing config leaves the fields as they are. The static value lasts as long as the process and can be stale from an earlier run. The other fields of DHCP need a look to see whether malaysiaConfigStore is still used anywhere. A test should set a config with a wanvlan through the PPPoE path and check that the DHCP screen prefills etWanId. With no config stored, the field should keep its current text.